In StartingActivity, the deep-link handling method takes its parameter under the unclear name urlParam2, which hides that the value is the deep link key. The parameter should have a descriptive name so readers of the login-state branching can follow it. Behaviour must not change.

verifyLoginStateAndInitiateDeeplink takes one string, currently named urlParam2, and branches on viewModel.isUserLoggedIn. When the user is logged in, it calls clearValue() and hands the string to DeepLinkHandler().handleDeepLinkInLoggedInState along with the reward category. When the user is logged out, it stores the string through updateDeepLinkKeyInPreferences and passes it to init. The comments already refer to it as "the key", and the preferences call names it a deep link key. The parameter name is the only part that says nothing about what the value is.

I am renaming the parameter to deepLinkKey and updating its three uses inside the method. I am not touching the call order, the clearing of the stored key, or either branch. Because it is a private method's parameter, callers can only be inside StartingActivity and nothing outside the class needs to change. No new test is needed. Any existing tests for logged-in and logged-out deep-link routing should still pass as they are.